When I shake for hotels on the home screen, open the shown hotel's details, come back, and tap "查看全部", the hotel list no longer pages with my shake's search. The details screen replaces the shared search parameters. The list should always page with the last shake's search, whatever I opened in between.

Right now the shake search puts its params into Globals as the "jparams" temp object, and the hotel list reads that temp to page on. The problem is that temp slot is shared. Opening a hotel's details puts its own "jparams", so by the time the user taps home_hotel_list, the temp holds the details' params and not the search. Reset already clears both hotel_list and the jparams temp, but nothing restores the search afterwards.

Instead of asking the details screen to stop writing "jparams", which is probably its own contract with its own consumers, I'll keep a copy of the last search in a static searchParams on HomeActivity. It gets set alongside the temp when the search runs and nulled in the reset path. The home_hotel_list click then puts it back into "jparams" just before starting HotelListActivity. After a reset it puts null, matching the cleared state. The hotelListFromHome helper should click home_hotel and consume that started activity before opening the list, so the tests cover the overwrite case.